Native module tests keep writing the same boilerplate: build a recording promise, pass it to a module method, and wait for the result. They also reach into Robolectric to drain the main looper by hand. Tests need a short way to call a promise method and read how it settled. They also need a short way to run pending main-thread work between steps. Without these, the new module tests become noisy.

Right now the shared test base has a nested `Settle` class. It wraps a mocked `Promise` and records either the resolved value or "reject:" plus the error code. Its `get()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then waits up to 10 seconds. That covers the common case. But every test that only wants the outcome still has to write `Settle().also { ... }.get()` itself. Tests that need to run queued main-thread work in the middle of a sequence, before checking state, have to repeat the Robolectric incantation.

I'll add an `idle()` helper on the base class and a `call` helper that takes a lambda receiving the promise and returns the settled value. Then `call(audio::stop)` or `call { x.install(path, it) }` reads cleanly. I want `Settle.get()` to reuse `idle()` rather than duplicate the looper call. That means `Settle` has to become an `inner` class. Tests build it from inside subclasses, so `Settle()` still works there. Tests should show that a stop or dismiss settles with null and that a rejection comes back as "reject:code".